The play screen has several small faults. A PNG table background is never sent on, because it is read back under a ".jpg" name. Gift animations can fail or be skipped because the image data is decoded with the wrong length. The turn type passed to SetuserTurnType is ignored in favour of whatever the field already holds. The non-banker turn check compares the wrong values. Null tournament data and a missing playing activity on resume can also crash or misbehave. Backgrounds of either format, gifts, turn handling and resuming should all work reliably.

In the background upload's onPostExecute, getImage is always called with "_bg.jpg", whatever extension the background was saved with. For a PNG the bitmap comes back null, bmp.compress throws, and the catch hides it. The class already keeps format_bg, which probably holds the extension used when saving; I still need to check that it is set on every path before this task runs. Reading with "_bg." plus format_bg fixes the lookup. I keep the JPEG recompression at 70 because the receiving side probably expects it. In the gift code the PNG is encoded into byteArray, but Pixmap is built from getSizeInBytes(loadedImage) bytes. That is the raw bitmap size, not the encoded length, so it does not match the buffer. Using byteArray.length is the correct count, and the numBytes != 0 guard still skips empty data.

SetuserTurnType takes turnType but only reads the field UserTurntype, so callers that never set the field first get stale behaviour. I could require every caller to set the field, but the dice tap also reads the field. Assigning the argument to the field at the top of the method keeps the two in step for everyone. It also means a null argument would now fail at UserTurntype.equals, so callers that pass null need a look.

The turn branch compared getTurnOfseat() with RotatedArray[1], which treats the array as mapping rotated positions to seats. The rest of the code seems to index RotatedArray by seat. So I look up the turn seat in the array and test whether it maps to position 1. This is inference from usage, and I should confirm how RotatedArray is filled before relying on it. For the crash guards, setTournamentChips returns early on null data instead of letting new JSONObject throw. In onResume, ResumeTimer is only called when playingActivity is not null, which covers resuming before the game activity exists.

Tests should cover these cases. A PNG background is read back and compressed without hitting the catch. A gift image produces a Pixmap whose dimensions match the bitmap. SetuserTurnType called with BST sets UserTurntype to BST even when the field held something else. The non-banker branch is taken when the turn seat maps to rotated position 1. setTournamentChips(null) returns quietly, and onResume with no playing activity does not throw.